The emoji background renderer builds its default emoji list through an unclear helper, `o_2.n`, from package `m7`. This is hard to read and ties the class to that helper. The default list should come from a plainly named standard Kotlin collection call, with the same six emojis in the same order.

At the moment `EmojiBackgroundRenderer` starts its `emojis` field by passing a `String` array of six emojis to `m7.o_2.n`. The name says nothing, so a reader has to trust that it returns a plain list made from the array. The class only needs a fixed, ordered `List<String>` for drawing its rings. I'll swap that call for `kotlin.collections.CollectionsKt.listOf` on the same array and drop the `m7` import. Other files in this change already use `CollectionsKt` and its relatives, so this fits. I could have written `Arrays.asList` from the JDK. I'm keeping to the Kotlin stdlib because the class already imports `kotlin.jvm.internal.Intrinsics`, and `listOf` on an array probably has the same behaviour as the old helper, a read-only view in the same order.

Nothing else in the class should change. `backgroundColor` and the drawing methods stay as they are. I still need to check whether anything reassigns or mutates `emojis`, because a read-only result would break that. A test should create a bitmap with the default emojis and confirm the list holds the six emojis in their original order.